The object-id matcher only works with our in-house matcher, id and parameter-list types, so it cannot be dropped into Byte Buddy's element matching. I want it to match Byte Buddy method descriptions by their signature token directly, keeping its current strict failure behaviour.

Right now `ObjectIdMatcher` implements our own `Matcher` and holds an `ObjectId` key. `matches` casts its argument to `ParameterListImpl`, reads `getObjectId()`, and compares it to the key with `equals`. Anything else throws ClassCastException, and a null id throws NullPointerException. I could keep that and write an adapter from `MethodDescription` to our types. But that is one more layer that only duplicates what `MethodDescription.SignatureToken` already models. So I make the class implement `ElementMatcher` itself and store a `SignatureToken` as the key. Matching casts to `MethodDescription` and calls `asSignatureToken()`. Equality then depends on how `SignatureToken` defines `equals`, which I should check rather than assume.

The failure modes stay as the comments describe. A non-`MethodDescription` argument still gets a ClassCastException, and a null token still gets a NullPointerException, so callers relying on loud failures see no change. Every place that builds the matcher from an `ObjectId` has to pass a token now. The old `Matcher`, `ObjectId` and `ParameterListImpl` types may become unused, and that still needs a look. This fits the parallel move of the reflective invokers onto Gson's `UnsafeAllocator`. Tests should pin down three things: a description whose signature token equals the key matches; a different signature does not; and passing a non-description throws ClassCastException.